The configuration panels and dialogs decide whether a cached read succeeded by comparing each result's status against the bare number 1. This check is repeated in many places: the ICP server panel, the ICP parent, peer and CERN parent dialogs, the hierarchy options panel, the trusted-list dialog, the web server panel and others. Nothing in the code says what 1 means, and a typo or a change in the status codes would be easy to miss. Every such check should name the success status explicitly while accepting exactly the same results as today.

In ICPServerPanel's read path, each setting follows the same pattern. The code resets the widget to a default, fetches a key such as "icpserver enable", "icpserver enablesrtt", "icpserver port", "icpserver multicastgroup", "icpserver enableacl" or "icpserver clientlist" from m_cache, and accepts the result only when rgReturn is non-null, has the expected length, and rgReturn[0].getStatus() equals 1. Scalar keys require a length of exactly 1. The two list keys require a length of at least 1 and then load every entry. The same literal 1 appears in ICPPeer, CERNParent, ICPParent, HierarchyOptionsPanel, ICPTrustedListDialog and WebServerPanel. CERNParent uses the inverted form, != 1, as an early return.

The trouble is not a wrong result today but the opacity of the check. A reader has to know that 1 means success, and nothing ties these scattered literals together. I want each comparison to read against a named success status, TAP_RESULT_SUCCESS. ICPServerPanel implements ApplianceConstants, so the name is probably reachable from there. WebServerPanel implements CommandStrings, and I can't tell what ICPPeer and HierarchyOptionsPanel implement, so I still need to check how the name resolves in each of those classes before relying on it.

Other approaches are available. I could add a small helper on the result type or the cache, such as an isSuccess method, or fold the null, length and status checks into one utility, since the pattern repeats almost verbatim. That would change more structure than I want right now. The scalar and list variants also differ in their length test, so a single helper would need parameters or two flavours. Replacing only the literal keeps each condition visibly identical to what it was, which makes review trivial. A shared helper can come later.

Behaviour stays the same only if the constant's value is 1, and I need to confirm that before anything else. The surrounding logic stays untouched. A read whose status is anything other than success still leaves the widget at its reset default, as the comments note. The list keys still check only rgReturn[0] and then load every element, so a later entry with a failing status is still loaded. I'm not changing that here. CERNParent's negated check must become != with the same constant, not a reversed comparison. Several existing comments, in ICPParent, HierarchyOptionsPanel and ICPTrustedListDialog, still say "status 1" or "when it is 1". They stay accurate as long as the value doesn't change, but they could be reworded later.

Beyond the files I'm editing, I should search the whole project for remaining getStatus() == 1 and != 1 comparisons. That way the cleanup is complete and no check silently keeps the literal. I also need to make sure no class ends up with an ambiguous name because it inherits the constant from more than one interface.

A test should pin down that, for each panel's read path, a single result with the success status populates the widget and the "Org" field. For example, the ICP server port text gets the cached value, and "yes" in any case checks the enable box. The test should also cover the failure side: a non-success status, a null array, or an unexpected length leaves the reset default in place. For the multicast group and client list keys, it should confirm that a successful first entry loads all returned values, and that a failing first entry leaves the list empty.